The version update dialog stops reacting to EventBus events once it has been dismissed and shown again, so a reused dialog silently misses updates. It should receive events on every show, while a dialog whose show is suppressed should still never be subscribed.

Right now the dialog registers with EventBus in onCreate. According to the existing comment, onDetachedFromWindow unregisters it. A Dialog's onCreate runs only once per instance, on the first real show. Once the dialog is dismissed and detached it is unregistered, and any later show() never registers it again, so its subscriber methods stop firing. The registration needs to pair with the detach callback, not with creation.

I'll move registration into onAttachedToWindow. It runs on every real show and mirrors onDetachedFromWindow. I'm not using onStart because the attach/detach pair keeps the lifecycle symmetric. A suppressed show never attaches a window, so that case still never registers. I'll guard the call with isRegistered, because EventBus probably rejects a second registration of the same subscriber, and attach could in theory come while still registered. init() stays in onCreate.

A test should show the dialog, dismiss it, show it again, post an event, and check that it is handled. It should also check that a suppressed show leaves the dialog unregistered.